The test suites each carry their own copy of the same wait-and-advance-the-main-looper loop. TripsTest's image check idles 50 ms per step, while other tests use 20 ms. The tests should share one helper for waiting on something to appear, so behaviour is consistent and easier to maintain.

Today the picture helper in TripsTest wraps waitFor in its own lambda. On each attempt it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then checks that the ImageView holds a BitmapDrawable with a non-null bitmap that differs from old. The looper has to be advanced because Picasso delivers after a delay. EventsMusicDealsTest already has a private waitShown that does the same with 20 ms steps, and FriendsTest inlines the same pattern. I'm moving waitShown into CarnivalTestBase as a protected static method. Its doc comment will also mention delayed deliveries such as Picasso's. Each caller then passes only its condition.

In the picture helper, the condition keeps assigning into shown[0] inside the supplier, so the helper still returns the drawable the loop last saw. Going from 50 ms to 20 ms steps only means more, smaller clock advances. Whether that fits within waitFor's overall limit probably needs a look. CarnivalTestBase needs the java.time.Duration import. The test classes that now only call the shared helper can drop their Looper and Duration imports, and EventsMusicDealsTest can also drop BooleanSupplier. The existing image-change, events and friends-list tests should still pass.